The download service no longer builds against the shared download code. Bone-conduction download flags and names now live in the same shared state that the pages and the downloader use. The progress type the downloader returns is in a different package, and a few helper calls the service relies on have different names. The service must compile again and keep working exactly as before. Stopping, finishing a bone-conduction file and failing to fetch file info should still reset flags, mark completion and close the loading dialog. Otherwise pages and service disagree about what is downloading.

The service keeps its bone-conduction bookkeeping in a separate holder, BoneDownloadState. Stopping the current song writes empty strings to boneNameOne and boneNameTwo and clears both entries of boneFlags. Later, when a local file has the expected length and its MD5 equals one of the two known hashes, the service checks which bone name matches AppConstants.TITLE_NAMES, marks that file complete in AppPreferences, and clears its flag and name. The rest of the project now reads these same fields from the shared DownloadState class, which already declares boneFlags, boneNameOne and boneNameTwo. If the service keeps writing to the old holder, a page reading DownloadState would never see a stop or a completion. So I am pointing every one of these accesses at DownloadState.

The progress object needs the same fix. The FileDownloader now builds its result from DownloadProgress in the bone entity package, so the service has to import that class and not the one in the dowmmusic entity package. The bytes-done accessor on that class is probably getComplete, not getCompleted. Both startDownload and startDownloadAt build a FileState from the file size and the bytes already done, so both calls change. The values passed stay the same: name, key, size, bytes done and 1.

A few other calls are also out of step. The check that decides whether a song has no local row yet uses getRowId() == -1. On the current song type that accessor is probably getId, and I need to confirm it returns the same row id and still uses -1 for "no row". If it means something else, the branch that saves the song id and URL and stops the player would run at the wrong times. Saving the song id goes through AppPreferences.setDownMUSNID in place of setDownloadSongId. I should check that it writes the key the readers expect. Closing the loading dialog goes through LoadingDialog.dismissProgress in place of dismiss, and this happens on three failure paths. One is the file-size error branch. Another is the early return after the MD5-matched file is handled. The third is the catch in doInBackground for a timeout or an unreadable file. All three also set the download state back to true, and that stays.

I am not adding any shim that forwards from the old bone state holder to the shared one. Two sources of truth for the same flags is how the pages and the service would drift apart. Shimming the old method names on AppPreferences or LoadingDialog would have the same cost. The call sites are few, so renaming them directly is cheaper and clearer.

Some behaviour stays exactly as it is. The stop path still resets the music type to -10 while onStart's reset uses -1. Only the first bone name that matches is completed, because of the else-if. The MD5 path still only broadcasts "ishavefile" even when other items were queued. I am not touching any of that here.

A test should stop a download after setting both bone names and flags, then assert that DownloadState holds empty names and false flags. It should also put a file with a known hash and a matching name through the completion path and check that the right completion preference is set and only that slot is cleared. It should check that the saved FileState records the downloader's size and bytes done. Finally, each failure path should close the dialog and restore the download state.